Two problems on the personal info screen. First, after I take a camera photo and it uploads, the avatar can crash or fail on the next draw. The picture it shows seems to have been released while it is still on screen. It should stay on screen and keep working. Second, tapping the exit item signs me out and forgets my default car before I answer the "确认退出吗?" prompt, so cancelling does nothing useful. Sign-out should happen only when I confirm. Cancelling should leave my account, my default car and the screen as they were.

The existing logout test pins the wrong order. It taps `exit_select_item`, then asserts that `getUserId()` and `getDefaultCarId()` are already empty, and only then presses the positive button on the "确认退出吗?" dialog. So the activity clears the prefs as soon as the exit item is clicked and uses the dialog only to finish with result OK and `judge` "2". The clearing needs to move into the positive-button path. The negative button should do nothing beyond dismissing the dialog. I'll rename the test to say the account is cleared on confirm only. It taps exit, presses the negative button and idles the main looper, then checks that the user id returned by `Login.as` and "9630" are still stored and that the activity is not finishing. Then it taps exit again and confirms, and only after that expects empty prefs, RESULT_OK, `judge` "2" and finishing.

For the avatar, the camera path hands a cropped bitmap back through `receiveResult`, compresses it for upload, and puts it in `icon_image_view`. The likely cause is that the code recycles that bitmap after encoding the upload, even though the ImageView still holds it. The real device then fails on the next draw. The fix is to leave alone any bitmap that is on screen and recycle only one that is truly discarded, such as the previous avatar once it has been replaced. I still need to check that the album path does not do the same thing.

In the test, right after asserting that the uploaded bytes match what the server holds, I'll fetch the ImageView's drawable as a `BitmapDrawable` and assert that its bitmap is not recycled. That needs the `BitmapDrawable` and `ImageView` imports. The check captures "the next draw must find it usable" without depending on Robolectric actually drawing anything.